The view-lookup helper that our fragments and activities use to bind their layouts is being renamed to `ViewFinder`. Call sites must refer to it by that name, and the old name should no longer appear anywhere. The locations pre-search fragment still imports and calls the helper under its old name. Once the rename lands, it will not compile. Please move this fragment to the new name without changing how it binds views: the same lookups, the same scoping, the same missing-view failures. That keeps the rename mechanical and safe to review alongside the other screens changing with it.

Right now `LocationsPresearchFragment` builds its binding by hand. For every view it calls `ViewLookup.findChild(id, root)` and usually casts the result to the expected type. If the result is null, it calls the local `missingView`, which throws a `NullPointerException` carrying the resource name of the missing ID. Some lookups only check that a view is present and keep nothing, such as `container_content`, `space_sticky` and both `space_sticky_feedback` checks. Others feed the nested `UserResearchBinding` and `NonRegisteredUserBinding`, the feedback binding, and `RefreshViewBinding.bind`. The root view itself is cast to `SwipeRefreshLayout`.

The need is purely a naming one. The lookup helper is moving from `ViewLookup` to `ViewFinder` across the project. The other screens changing with it, such as `LocationDetailsActivity`, `LocationsSearchFragment` and `PrepareLearnFragment`, switch their imports and call sites the same way. Some of those files also pick up other renames in the same sweep, for example `Localisation` to `Strings`. This fragment already imports `Strings`, so the only thing it needs is the helper rename: the import and every `findChild` call site.

I could leave the old name alive as a typealias, or as a thin deprecated object that forwards to the new one. That would let this file stay untouched. But it defeats the point of the rename, because two names would stay in circulation and new code would keep using the old one. A straight replacement is simpler, and the compiler will catch any site I miss once the old symbol is gone. I will keep the method name `findChild` as it is. The other files call differently named methods (`findById`, `findChildViewById`, `findChildView`), so I still need to check that `ViewFinder` exposes `findChild` with the same id-then-view argument order and nullable return. I should not assume the rename touched only the object name.

Behaviour must not drift, and a few details are easy to break in a mechanical edit. The feedback and user research layouts both contain `close_button`, `title` and `space_sticky_feedback`. Those lookups must stay scoped to `feedbackRoot` and `userResearchRoot`, not to `view`, or the same ID would resolve to the wrong child. The order of lookups decides which ID appears in the error when several are missing, so I will keep it. The casts of `feedbackRoot`, `nonRegisteredRoot` and `userResearchRoot` to `LinearLayout`, and of the root to `SwipeRefreshLayout`, must keep throwing a cast exception rather than a missing-view error. The binding is still assigned only after every lookup succeeds.

Beyond the files I already know about, any other importer of `ViewLookup` needs the same update. A project-wide search for the old name should come back empty afterwards, test sources included. Any tests that mock or stub the helper will probably need their references renamed too.

For tests, the build itself pins down most of this: no remaining references to the old name. Beyond that, a binding test for this fragment should inflate the layout and check that each field resolves. It should confirm that the feedback and user research close buttons and titles are distinct views, each under its own root. It should also check that removing one required ID still produces a `NullPointerException` naming that resource.